The list pages (the basketball "other" page, for one) now reset the league filter before a date change and map a filter type to its sport. They call `MatchFilterConstants` for this under names it lacks, so the build fails. Those calls should work exactly like the existing clear-filter and sport-type mapping.

`MatchFilterConstants` can already clear a page's filter. `clearFilter` removes the stored key built from `toSportType(matchType)` and the status, which puts the list page back on "all". The class also maps a type to its sport through `toSportType`. The reworked fragments call `resetFilter(getSportType(), getPageType())` and probably `convertFilterType` too. Neither exists, so they don't compile.

I'll add `resetFilter` and `convertFilterType` as thin delegates to `clearFilter` and `toSportType`. I won't rename the existing methods, because other callers probably still use those names; that needs a check. A delegate keeps both names pointing at one behaviour, so the key format cannot drift. The rest of the class stays as it is. A test should pin two things. First, `resetFilter` removes the same stored key as `clearFilter` for a given type and status. Second, `convertFilterType` returns what `toSportType` returns for each filter type, unknown values included.